Compose hosts across the app pick their disposal behaviour through project-specific wrappers like CompositionStrategies and ComposeStrategies, with FlowStates used for collecting state. This indirection hides which strategy each ComposeView actually uses. Each call site should state its strategy directly with the standard Compose API, so the code is clearer and the wrapper layer can go away.

In ModuleRowDelegate, the row binding creates a ComposeView and sets its strategy from CompositionStrategies.defaultStrategy before setContent. The comment there says the order matters, because the first composition must already follow the strategy. A reader can't tell what defaultStrategy resolves to without opening the wrapper. Other call sites follow the same pattern: the audio fragments and MiniPlayerFragment use CompositionStrategies.viewStrategy and are moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and NotesBookmarksComposeFragment drops ComposeStrategies and FlowStates in favour of ViewCompositionStrategy.Default and collectAsState.

Here defaultStrategy maps to ViewCompositionStrategy.Default, so I add that import and pass the framework constant directly. I probably need to confirm the wrapper really was Default. If it was something else, row views would start disposing at a different time than before. The call still comes before setContent, so the existing comment stays accurate. A test should check that a bound row composes its content and that the content disposes when the view detaches. After that, I need to check whether any users of CompositionStrategies remain before removing the wrapper.